The composable lambdas and click callbacks, starting with DualScreenContent, end by returning `c3.m_2.a`. That name says nothing about what it is. Every callback should return Kotlin's standard `Unit` value instead, so the codebase reads consistently and a reader can see the intent.

DualScreenContent implements `e_2` and switches on a kind. One branch calls `GalleryComponents.WallpaperGrid` and the other calls `WallpaperUi.SettingsScreen`. Both branches then return `m_2.a`, imported from `c3`. That value is almost certainly the Kotlin Unit singleton under an unclear name. The same pattern runs through many callback classes, such as StateActions, KeyboardActionsHandler, FavoriteSemantics and the content lambdas. I want the return to read as `Unit.INSTANCE` everywhere. I am not adding a local alias, because that would keep the indirection the reader is trying to see past.

The behaviour should not change, as long as `c3.m_2.a` really is the same instance as `kotlin.Unit.INSTANCE`. I still need to confirm that, because a caller that compares by identity would break if the two differ. In this file I swap the import and both returns. The other callback classes need the same change. Any file that still references `c3.m_2` needs a look before that class can be dropped. A test should check that each callback still returns `Unit.INSTANCE` and that the two branches still pass their arguments through unchanged.